Several hand-written coroutine state machines compare results against a project-local `SuspendState.COROUTINE_SUSPENDED` rather than the Kotlin standard library marker. If the two markers are ever different objects, a real suspension is misread as a result. The intent handler, and the similar classes, should detect suspension using the standard marker.

In MainActivityIntentHandler, `invokeSuspend` stores `SuspendState.COROUTINE_SUSPENDED` in `suspended` and uses it to decide whether a branch's suspending call returned a value or suspended. The runtime hands back the standard library's `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Those are only equal if `SuspendState` happens to forward to it, and I don't want correctness to depend on that. The fix is to import the intrinsic and assign it to `suspended`. The rest of `invokeSuspend` and its branches stay as they are, since they already compare against that local.

The same pattern shows up in ConversationFilesCopier and SettingValueReader. Each needs the same import and assignment, and other files probably do too. I'll search for every remaining use of `SuspendState.COROUTINE_SUSPENDED`. Once none are left, I can check whether `SuspendState` is still needed. A test should run the handler through a callee that really suspends. It should confirm that `invokeSuspend` returns `COROUTINE_SUSPENDED` and then handles the result correctly when resumed.